Several UI classes use local and member names that describe how something was built or where it came from, not what it is. In the local ring fragment, the adapter is called `adapterLazy` and the inflated empty-state view is just `inflate`. Similar names appear in the ring bill fragment, the mine fragment, the bottom bar and a couple of adapters. These names make the code harder to read and review. Please rename them so each one says what the value holds. Behaviour must not change in any way: same lists, same empty views, same click handling.

In LocalRingFragment the list adapter is a `by lazy` property named `adapterLazy`. That name repeats the delegate and says nothing about what the object is. The fragment uses it in three places. The song-list observer sets either an empty view or the list. The RecyclerView setup assigns it as the adapter and attaches the item click listener that builds a Playlist. The permission branch inflates `common_empty_layout` into a local called `inflate`, sets the tips text, hides the ad image when `ProjectConfig.config.isShowAdIcon` is false, shows `ll_start`, and passes the view to `setEmptyView`. A variable named after a verb reads badly next to the `findViewById` calls made on it.

The fix is a pure rename. The adapter becomes `localRingAdapter`, which matches the `LocalRingAdapter` type. The inflated view becomes `emptyView`, because that is its purpose. I could also rename `tv_tips`, `iv_empty` and `ll_start` to camelCase. But those names mirror the layout IDs and are easy to trace, so I'm keeping this change to the names that actually mislead. The same reasoning applies in the other files. `bellListAdapterLazy` becomes `bellListAdapter`. `bridgeInterface` becomes `hostActivity`, since the value is the host cast to AdBaseActivity. `manualAnim` becomes `rotateAnim`. `rc_second` becomes `rcvSecond`. `clPlay` becomes `clSetCrbt`, because that view triggers `onCrbtClick` and not playback.

Each of these is a private property or a local, so no caller outside its file can depend on the name. I still want a quick search for any leftover reference to the old names, in case one is used in a spot I haven't reviewed. For the Kotlin `by lazy` property, the rename doesn't change when the adapter is created; it is still created on first access. The existing comments about the playlist start index and the ad-icon hiding stay valid as written. The odd stray semicolon after `playerViewModel` is harmless, so I'm leaving it alone.

No new test is needed, but the existing behaviour is what should stay pinned. An empty song list should show `common_empty_layout`. A non-empty list should be set in order, so the clicked position still lines up with the playlist index. When the permission branch runs, the custom empty view should show the start button and hide the ad image when ad icons are off. A build plus a manual pass over these screens confirms nothing changed.